The news repositories no longer build against the current `NewsApi`. Its methods have renamed parameters: the request body is `params`, and the per-request identifiers are the `appId` and `deviceId` headers instead of `queryResId`, `pResId` and `resId`. Update the home repository's calls so it compiles and sends the same values.

In the home repository, `getChildChannelListByPid` is called with the named argument `body`, and `getHomeChannelList` is called with `queryResId = deviceId, pResId = deviceId`. Those names no longer match the API's parameters, so the named-argument calls break. The nearby comment also describes the old query parameters. The fix is to rename the arguments to `params`, `appId` and `deviceId`. The values stay as they are: the `{"pid": pid}` JSON body, and `deviceId` passed in both identifier slots. I also rewrite the comment to say that `deviceId` goes out as the appId and deviceId headers. I could switch to positional arguments instead, but named ones guard against mixing up two String identifiers.

Other repositories need the same renaming. Examples are the like operation (regionId goes into appId) and the comment calls. Other callers of `NewsApi` still need a look. A test should check that `getHomeChannelList` sends `deviceId` in both the appId and deviceId headers, and that the pid body is unchanged.